The maintenance-mode confirmation takes a boolean named `enable`, but a true value makes the chiller leave maintenance for SMART_SENSE. The name reads as the opposite of what it does and invites wrong call sites. The parameter should be named for what it actually means.

Today `OnConfirmMaintenanceMode` builds a `ChillerModeRequest` with `ChillerMode.SMART_SENSE` when `enable` is true and `ChillerMode.MAINTENANCE` otherwise. So the flag really describes whether the chiller is in maintenance right now, and the request toggles away from that state. The doc comment on `SetMaintenanceModeLambda` already says "leaving maintenance (enable)", which confirms the meaning but shows how misleading the name is. I'm renaming it to `currentMaintenanceMode` rather than flipping the branch. Flipping would change behaviour for every caller, and callers probably pass the current state already.

This is a pure rename. The condition keeps the same polarity, so the mode sent to `setChillerMode` stays the same for each input. `SetMaintenanceModeLambda` has to change with it: its constructor parameter, the forwarding call and the doc comment. Named-argument call sites elsewhere still need a check. A test should pin true → SMART_SENSE and false → MAINTENANCE.